In RetryFunction, the CallbackObserver is held in a field called policy, and the test names it the same way. It is an observer, not a retry policy, so the name misleads readers. It should be renamed throughout, with behaviour unchanged.

RetryFunction stores the CallbackObserver it receives in a field named policy, and both constructors take a parameter of that name. RetryOnError reaches it through owner.policy to call getCancelled and setCancelled, which decide whether to switch to a spare domain or give up. The value is a CallbackObserver, not any kind of policy, so anyone reading owner.policy.setCancelled(true) has to work out what it means. The fix is a plain rename to observer across the field, both constructor parameters, the delegating this(...) call, and the two uses in RetryOnError.

I could leave the field alone and only change the parameter names. That would keep owner.policy in RetryOnError, which is the confusing spot, so I rename the field as well. The field is package-private, so other code in the package may use it and probably needs a look. In RetryFunctionTest I rename the instance to observer to match. That covers the RetryFunction constructor call and the getCancelled assertion in the backup-hosts test. The existing assertions, such as the attempt count of 2, should pass unchanged because nothing in the behaviour changes.